On the account screen, each family member row shows the wrong "重疾互助金" (serious illness fund). It repeats that member's hospitalization fund instead of their own serious illness balance. Each row should show the member's actual serious illness amount, or 0 when none is recorded.

In the family list adapter of WoDeZhangHuActivity, the "住院互助金" branch reads relationResponse.getIllness(). The "重疾互助金" branch reads getIllness() as well, both for the null check and for the value it divides by 100 and formats. So the two labels always show the same figure. The real cause is that RelationResponse has no field for the serious illness amount at all. I need to add a nullable Double `serious` with a `getSerious()` getter to MemberRelationResponse.RelationResponse, so that the JSON field probably maps onto it. Then the zhongji branch uses it for both the null check and the value.

A null serious amount should still show "重疾互助金：0", as it does now. The rest of the row binding stays the same. The test should open the activity and check the first family row. The hospitalization and serious labels must show different values, "住院互助金：0.02" and "重疾互助金：2.00", so that it catches the two being swapped or duplicated again.